SessionFragment is hard to read and maintain because it calls its host activity and fragment manager through unclear short names like cV(), cX() and dM(), and types like android.support.v4.b.t, z and o. Other session-related classes, such as SessionSearchFragment, FriendSettingsFragment, MsgWatcherFragment and ConfigGalleryPathActivity, are moving to the standard support-library fragment API names. This class should follow them. It should refer to its activity, child fragment manager, transactions and fragments by their ordinary API names, and keep its current behaviour. Session, search and message-watcher screens must keep working exactly as before.

Right now SessionFragment reaches everything through names that say nothing about what they return. cV() is used wherever a Context or Activity is needed: building Intents for ChattingUI and AddFriendActivity, calling overridePendingTransition, getWindow().addFlags, and the cast to FuActivity for showStatusBar. cX() yields something typed android.support.v4.b.t, which is queried for fragments by container id. dM() on that object yields an android.support.v4.b.z that is then committed. removeFragment takes an android.support.v4.b.o. Nobody reading this class can tell from these names which fragment manager is in play, and that matters here because the class nests several child fragments.

The need comes from the surrounding classes. SessionSearchFragment now does getParentFragment().getChildFragmentManager() to find what sits in fl_fragment_search_session. SessionFragment is the fragment that put the search fragment into that container in onSearchClicked, so both sides have to agree on one manager and one set of types. FriendSettingsFragment and MsgWatcherFragment are switching to getParentFragment() and getActivity() in the same way. If SessionFragment keeps the android.support.v4.b types while its children use android.support.v4.app, the two sides no longer line up. The cast of getParentFragment() to the tap-listener interfaces in SessionSearchFragment's onAttach also assumes that this class is the parent.

I am choosing a direct substitution. cV() becomes getActivity(), cX() becomes getChildFragmentManager(), dM() becomes beginTransaction(), and the three b types become FragmentManager, FragmentTransaction and Fragment from android.support.v4.app. I considered adding a small helper to hide the manager lookup, but the other classes spell the standard calls out inline, and a wrapper would bring back the same indirection this work is meant to remove. Mapping cX() to the child manager rather than the activity's manager follows from the search fragment's close path, which looks in the parent fragment's child manager. Using the activity's manager would make that lookup miss the fragment.

Behaviour has to stay the same at the edges. onFinish keeps its null check before touching the status bar, because the activity can already be gone when the watcher finishes, and it still uses commitAllowingStateLoss. removeFragment still builds a transaction but commits only when the fragment is non-null, so a null argument stays a no-op. onStart still reuses a SessionNormalFragment found in fl_fragment_normal_session after recreation and creates one only when none is found. It also still finds any existing MsgWatcherFragment, re-registers this as its finish listener and commits a transaction on it. onSearchClicked still reuses an existing SessionSearchFragment before creating one.

Some calls on the manager and transaction keep their short names: ai(...) for the lookup by id, and b(...) and a(...) on the transaction. I am leaving them alone in this pass. Whether they resolve against the android.support.v4.app types, or need the same treatment ConfigGalleryPathActivity is getting, still needs a look before this builds cleanly. I should also check the rest of the class, and the files not yet touched, for remaining cV(), cX() or b-package types. Any imports that mention the old package probably need the same switch.

A test should pin down the shared manager. After onSearchClicked, the fragment in fl_fragment_search_session should be a SessionSearchFragment held by SessionFragment's child manager, and SessionSearchFragment's close path should find it there. It should check that onStart after recreation does not add a second SessionNormalFragment, and that onFinish runs without a crash when the fragment is detached from its activity. Checking that the chat Intent targets ChattingUI with the talkerId extra guards the getActivity() substitution.